On the edit outlet screen, searching by store name, or by the other search choice, sends a request on every keystroke. Each keystroke builds a brand-new Volley request queue, and every queue starts its own network threads. Typing a few letters leaves many idle dispatcher threads behind. I want typing to reuse a single queue for the screen, and that queue should be shut down when the screen goes away.

Today both branches of the search method in EditOutletActivity end with Volley.newRequestQueue(EditOutletActivity.this).add(stringRequest). So each call creates a queue and starts it, and a started queue spins up its own cache and network dispatcher threads. Nothing ever stops those queues, so every keystroke adds threads that live as long as the process. The fix is to keep one RequestQueue in a field, create it on first use, and reuse it for both the "Store Name" branch and the other one. I'm choosing lazy creation over building the queue in onCreate because most visits to the screen may never search. Both call sites need the same null check.

Since the activity now owns the queue, onDestroy has to stop it when it isn't null, so its threads don't outlive the screen. Requests still in flight at that point are simply dropped, which is fine for search suggestions. The test should pick store name, type "g", "ga", "gal", and wait for the AutoCompleteTextView adapter to be set. It then counts live NetworkDispatcher threads and asserts the increase stays within what a single queue starts, at most 4, rather than growing with each keystroke.